The store screens that set up the shared check adapter and dialogs still call Java-style setter methods (setCheckEnableForce, setMostCheckSize, setOnLayoutClickListener). The adapter side now exposes these as Kotlin properties, so callers should assign them directly. The check limit and per-item click behaviour must stay as they are today.

Right now StoreGetActivity.initListView builds a StoreCheckAdapter and configures it through setter calls. It turns forced check-enable off, caps the selection at 5, and passes an anonymous OnLayoutClickListener. That listener updates btnGet's enabled state and the "共N件商品" count from checkedList. The adapters have probably become Kotlin classes with mutable properties, so these setter-style calls no longer match their API. The fix is to assign checkEnableForce, mostCheckSize and onLayoutClickListener as properties. The listener body does not change. Only the call wrapping around the object expression goes away.

The same conversion has to happen wherever these adapters and CustomDialog are configured: StoreGiveActivity, StoreRecycleActivity, and StoreFragment (StoreAdapter's listeners and CustomDialog.initView). Other callers still need a search. setEmptyView stays a method call. A test should confirm that tapping an item still updates the button and count, and that no more than five items can be checked.